Logging in the codebase goes through several separate logger classes, and the touch-feedback helper still uses its own debug logger. All code should log through one shared logger, so output is consistent and the old duplicate utilities can be retired.

TouchFeedback attaches an OnTouchListener to a view. On ACTION_DOWN it sets alpha to 0.8 and on ACTION_UP back to 1.0, logging each event through LogUtil.debug with getTag(). Other classes import different loggers for the same job: app.core.common.LogUtil, lib.log.Logger, com.logging.android.core.Logger, and app.common.log.printer.Logger. The aim is to move every call site onto the single common.log.Logger, which sends everything to DebugLog. It keeps the debug, log, d and info names so call sites need almost no rewriting.

Here that means swapping the import and calling Logger.debug with the same tag and message. The alpha behaviour must not change. The other classes get the same import swap, and the old logger classes can only be dropped once nothing else uses them, which still needs a look. There is nothing to test beyond checking that the file compiles and that both touch events still log at debug level.